The login flow branches on AccountTaskManager.loginType, but ProgressContent and several sibling dialogs compare it against bare integers like 1, 3 and 4. That makes the code hard to read, and it only works because every reader knows what each number means. AccountTaskManager already defines named login-type values. All checks and assignments across the login screens should use those names, so that the meaning of each branch is plain. Behaviour must not change: every path should still resolve to the same numeric type it does today.

ProgressContent reads AccountTaskManager.loginType in three places. onCreate-style setup shows the guest label when the type is 1. The success callback runs saveGuestAccount for a first-login guest under type 1, and shows the phone-binding dialog under type 3 when the telephone is non-empty. The cancel handler's `when` sends type 3 back to AccountRegisterContent and type 4 to AccountLoginContent. AccountTaskManager already declares LOGIN_TYPE_GUEST_REGISTER as 1, LOGIN_TYPE_ACCOUNT_REGISTER as 3 and LOGIN_TYPE_ACCOUNT_LOGIN as 4. So I replace each literal with its named constant, and the numbers stay exactly the same.

Converting only this file would leave the other places that set or compare the type still using raw numbers. Those are SDKActivity's auto-login mapping and the one-click and phone login paths, PhoneLoginContent's guest and verify-code branches, AccountLoginContent, AccountUpdateTipsContent, and silenceLogin in AccountTaskManager. All of them should move to the constants together. That covers 2, 5, 6, 7, 8 and 9 as well, and lets the comments that used to explain the numbers go. The comment on LOGIN_TYPE_GUEST_REGISTER currently repeats the guest-login wording of value 2, so I correct it to describe guest registration. I considered an enum, but loginType is probably compared and assigned elsewhere as an Int, and `when` branches over const vals compile the same way. Keeping the Int constants avoids a wider type change. Other files that still use raw numbers need a look.

The main risk is a wrong mapping, for example swapping 3 and 4 in the cancel `when`. Each substitution has to match the constant's declared value. A test should set loginType to each constant and confirm that cancel routes to the register or login dialog as before, that the guest label appears only for guest registration, and that first-login guests still trigger saveGuestAccount.